The app's views are still bound with the old ButterKnife field-injection API. The annotations and calls it uses no longer exist in the library version the project is moving to. OrderInfoActivity and the other activities and fragments need to use the current binding API so the project builds against that version. Screens should behave the same as before.

Right now OrderInfoActivity marks mWebView (R.id.wv_ncw) and title_ncw (R.id.title_ncw) with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView(R.layout.activity_nongcaiwang) and before initDialog. The newer ButterKnife replaces @InjectView with @BindView and inject with bind. This class compiles only if it is changed the same way as NongCaiWangActivity, MyDeviceActivity, FieldManagementActivity and the two fragments. Those fragments call bind(this, view) on the inflated view. I'm changing only names here. The ids, the field order and the position of the call right after setContentView all stay the same, so the other setup code keeps seeing non-null views.

The generated OrderInfoActivity$$ViewBinder uses findRequiredView for both ids. Both fields are non-private, which the generated code needs. bind returns an Unbinder, and I'm ignoring it for now, as the other activities do. The Gradle dependency and annotation processor setup probably need a look too. A useful check is launching OrderInfoActivity and confirming both views are non-null after onCreate.